A new overlay on the card (poetry, sticker or text) only gets its centred, fitted position when the card is next drawn. Until then its stored position and scale are whatever the bitmap object carried in. So a touch, a slot replacement or an undo/redo step that reads the overlay before that draw can work with the wrong place. A new overlay should be centred and scaled to fit from the moment it is added or put into an empty slot.

Today `onDraw` is the only place that centres an overlay: for any overlay whose `placed` is false it sets `scale` from `fitScale`, centres `left`/`top` in the view and marks it placed. `addOverlayBitmap` only appends. When a slot is set and there is an old overlay, the new bitmap takes the old `left`/`top` and a clamped scale; with no old overlay the method leaves it untouched. So until a frame is drawn, the overlay's coordinates are stale or default. Hit-testing for the active index, later slot replacements that copy `old.left`/`old.top`, and whatever undo/redo snapshots are probably all reading these fields too early. A bitmap object that already has `placed` true would also never be re-centred.

I'll move the centring block out of `onDraw` into one private helper and call it in three places: from `addOverlayBitmap`, from the empty-slot branch of the slot setter, and from `onDraw` for anything still unplaced. Having one helper keeps the three callers the same. The edge case is a call before layout. With width 0, `fitScale` gives 0 and the offsets are meaningless, so the helper sets `placed` only when `getWidth() > 0`. The first draw then redoes the centring. The replace-with-old path keeps its copy-and-clamp behaviour. A test should show that a picked poetry overlay sits at the card centre and can be touched and dragged from there. It should also check that undo and redo bring back the slot's earlier overlay at the same spot.